The mediation check on job entries is now invoked on the entry itself, within the scope of `SPUtil.PushPermission`, instead of being passed the entry as an argument. The add and remove tracking in `NewJobListFragment` still uses the old call form. It needs updating to the new form so the code compiles, and mediation items must still go to their own tracking events.

Right now both tracking paths in `NewJobListFragment` call `SPUtil.PushPermission.isMediation(item)`. When the entry is a mediation item, they fire `hopeRagKentoAdd` or `hopeRagKentoRmv`. The helper now sits inside `PushPermission` as an extension on the entry, so it only resolves with that object as the receiver in scope. The smallest fix is to wrap each check in `SPUtil.PushPermission.run { item.isMediation() }`. I could instead import the member or move it to top level. I'm keeping it where the object puts it, so every caller across the project matches.

The condition still yields the same Boolean, and the try/catch around tracking stays as it is. Other callers get the same treatment: the comparator, the presenters, the examination and feature fragments, and the extension helpers. A related helper in the object, `dpToPxInt`, is also being called as `dpToPx` now, so the object's other members probably need a look.

A test should confirm that a mediation item fires only the mediation add and remove events.